Wishlist analytics events for tapping and adding a moment report the moment's edition link and the screen it came from under "urn" naming. That no longer matches the analytics event schema, so wishlist taps and adds are logged with mismatched fields. Align both events with the current schema.

In WishlistManagerImpl, both the tapped and the added paths build their event (WishlistMomentTapped and WishlistMomentAdded) from a dapperId and two more values. The first is momentUrn, which comes from a local getEditionUrl(moment) helper. The second is pageUrn, which comes from AnalyticsManager.getActiveScreen(). The event classes are moving to momentUrl and source, and the moment now carries its own editionUrl. AnalyticsManager probably exposes the active screen as a property. So I read moment.editionUrl and AnalyticsManager.activeScreen directly instead of keeping a manager-side helper that duplicates what the moment knows.

Other pieces have to change with this. The two event classes need the renamed parameters. The moment type needs editionUrl, and AnalyticsManager needs activeScreen. If nothing else uses getEditionUrl, it can probably go. I should also check whether other callers of getActiveScreen remain.

A test should log a tap and an add for a known moment. It should assert that momentUrl equals that moment's editionUrl and that source equals the active screen at the moment of logging.